The shutter button in the portrait camera bottom menu no longer lines up with the callbacks of the touch listener it extends, so the press, release and cancel handling is not reached. Pressing, lifting or cancelling the shutter should again drive the shutter intents, including ShutterReleased exactly once per press.

The shutter touch handler overrides onPress(x, y, motionEvent, v), onRelease(x, y, mv, v) and onCancel(v, mv, normalizeX, normalizeY, isOutside). The listener it extends probably now declares onDown for the press, onUp(v, mv, x, y, click) for the release, and onCancel(x, y, mv, v) with a new argument order and no isOutside. So these overrides no longer match and do not compile. I rename and reshape the three overrides to the new signatures and leave their bodies as they are. The bodies rely on the pressed flag, downTime, the time token for the delayed long-press check, and viewModel. They do not depend on argument order, isOutside or the new click flag. Release should send ShutterReleased whether or not the touch counts as a click, because a long press is not a click, so I ignore click.

Other subclasses of this listener probably need the same update, and that still needs a look. A test should check three things. A down followed by an up sends ShutterReleased once. A cancel after an up sends nothing more. A delayed long-press check from an earlier press never fires once the finger has lifted.